The data-binding implementation classes for the staff-selection item and several sibling item layouts call text helpers through an unclear `androidx.databinding.q.f0` class. They use short methods such as `f0.A`, `f0.C` and `f0.a`. This is hard to read and depends on a package name that probably does not resolve against the real data-binding library. These bindings should call the library's standard text adapter by its public names, so the code compiles and reads clearly. Behaviour must stay the same.

Today `ItemSelectStaffBindingImpl` pushes `entityName` into `tvName` with `f0.A` whenever bit mask 0x7 is dirty. It installs the inverse text watcher with `f0.C(tvName, null, null, null, tvNameandroidTextAttrChanged)` only when bit 0x4 is set. Its inverse listener reads the view's text back with `f0.a`. From the call shapes these match the data-binding library's TextViewBindingAdapter methods `setText`, `setTextWatcher` and `getTextString`. I'll swap the import and the three call sites to those names. I'll keep the arguments, the dirty-flag conditions and the inverse listener's null-guarded write to the entity exactly as they are. I won't try to add a local wrapper, since the library adapter already exists and the other bindings want the same fix.

The same substitution applies across the sibling bindings: group member, add member, approval details, approval one and the two-text layout. Other generated bindings may also still use `f0`, so I need to search the whole project for remaining references. After that, a test should check that binding an entity sets the text and that typing into `tvName` updates `Entity.name`. It should also check that the watcher is attached once, after the full invalidate, and not again on each entity change.